Phone numbers shown for display are formatted by a utility in the phone-formatter package, while that package is being reworked to handle phone input fields. The login code screen should show the number through the app's shared common formatting, consistent with the dialogs that display it.

Right now the login code screen builds its message text by appending a line separator twice. It then appends the result of PhoneFormatterUtils.formatPhone(param.phone), styled with the styrene medium typeface and the cetacean_blue colour. The phone-formatter package is turning into input-side pieces: an as-you-type formatting watcher, a validation watcher and a phone edit text, all backed by one shared PhoneNumberUtil. Display formatting therefore belongs in CommonUtils. DialogUtils already moves its account-delete and number-check dialogs to CommonUtils.formatPhone, and one of those notes that its text must match changeNumberDialog. Leaving this screen on the old call would split the formatting path.

The fix is a swap of the import and the call. The spans and the surrounding text stay as they are. I still need to check how CommonUtils.formatPhone treats a number without a leading "+". I also need to find any other callers of PhoneFormatterUtils before that utility can probably go away. A test should pin that the formatted phone on this screen equals what the account-delete dialog shows for the same input, and that it keeps its typeface and colour spans.